The test helper that drives the app's sync service in the from-start cloud tests does not hand on start requests while it waits for the sync's work to finish. It only forwards them afterwards, and it forwards every one to the same service even once that service has stopped itself. On a device, a start request that arrives after the service stops itself launches a fresh service. The helper should model that behaviour, so tests reflect how the service actually lives and dies, including restarts that happen mid-sync.

Today `runSync` builds the service from the first started intent and waits for `done` without looking at `nextStartedService` at all. Only in the later "service stopped" wait does it pass each queued intent to the same controller with an increasing start id. Two things are wrong with that. Requests that the app sends while the work is still running sit in the queue until the work is already done. And once `isStoppedBySelf` is true, any intent still forwarded goes to a service the platform would have considered finished. The real platform creates a new instance for a start that comes after a self-stop.

I plan to write a small local function that is polled inside both waits. If the current service has not stopped itself, it forwards the intent as another `startCommand` with the next id. If the service has stopped itself and the intent carries the `dircSynchronizationService.start` extra set to true, it destroys the old controller and builds, creates and starts a new one from that intent with start id 1. It also updates `this.sync`, so later teardown and assertions see the live instance. For `sync` to be reassigned it has to become a `var`. An intent that arrives after the self-stop but lacks that start extra is consumed and dropped, which is probably what happens to a stop-style request when nothing is running.

The foreground notification is still captured from the first instance, and the manifest assertions still use the first `start` component, so they keep checking what they checked before. The final "service stopped" wait now checks whichever instance is current. That means a restarted sync also has to finish and stop itself before the helper returns. The doc comment needs updating to say this, so readers know a later start gives a new service.